Calling stopPlay on a paused audio player does nothing. The player is neither stopped nor released, isPlaying stays as it was, and a later startPlay fails because the player is not idle. Stopping should always leave a fresh idle player, whatever state it was in.

Right now stopPlay does work only when mediaPlayer?.isPlaying is true. In that case it calls stop and release and clears isPlaying. A paused player skips all of that, so its resources stay held, and isPlaying is not cleared. The bigger problem is what happens after a playing player is released: mediaPlayer still points at the released object. startPlay's contract says the player must be idle, so the next startPlay call hits setDataSource on a non-idle player, throws, and the error is only logged.

I still call stop only when the player is playing. After that, for any existing player, I release it and put a new MediaPlayer() in its place, so it is idle again. isPlaying is cleared in every case. I also update startPlay's doc comment to list stopPlay as a way to get an idle player. Tests should check these cases. Stop while paused, then startPlay, should work. Stop twice in a row should not throw. When mediaPlayer is null, stopPlay should not create a player.